The login and exception-reporting code passes view models around under terse names like avm, uvm and dvm, which are hard to read next to the full names used elsewhere, such as in UserInfoLoader. The session-cookie handling also relies on an unchecked cast of the set-cookie header that hides type problems. I want consistent descriptive names and cookie handling that needs no unchecked cast, with login behaviour unchanged.

AccessTokenRequest takes avm, uvm and dvm. It pulls the api from avm, and only on response code 10000 reads resp.headers["set-cookie"] with an unchecked cast to List<String>?. It hands that to UserViewModel.saveSessionCookies, then calls UserInfoLoader before switching to the main thread to pop the back stack. UserInfoLoader already names its parameters apiViewModel, userViewModel and dbViewModel, so the short names here are the odd ones out. I rename them to match and update every use, including the UserInfoLoader call. ExceptionTraceCopier and ExceptionPage get the same treatment: avm becomes apiViewModel and manager becomes clipboardManager.

For the cookies, I drop the cast rather than keep it and suppress the warning. This only compiles if the headers lookup already yields a nullable list of strings that saveSessionCookies accepts, so I need to check the headers type on the response model and adjust it if needed. UserInfoLoader's identical cast goes too. A missing header must still give null and pass through unchanged. A test should confirm that cookies are saved for code 10000, that null is passed when the header is absent, and that no cookies are saved for other codes.